The cancel button's label in the progress dialog is written as a two-argument composable lambda, but button content is expected to take a row scope as well. The same mismatch exists in other dialogs' buttons. The label should fit that shape so the "取消" text renders reliably.

In ProgressDialogs, the cancelButton builds its content as a Function2 taking a composer and flags, then calls Texts.text with the "取消" string in DialogColors.cancel. A text button's content slot is probably a scoped composable, i.e. receiver plus composer plus flags, so a Function2 there is the wrong arity. It would likely fail when the button invokes its content. The fix is to make the label a Function3 whose first parameter is the scope and is ignored. The body, the Texts.text call and the color stay as they are, and Function3 needs importing.

Wrapping or adapting the existing lambda elsewhere would hide the mismatch, so I'll change the lambda's shape directly. NumberDialogs, BasicWidgets and InfoTips get the same correction. InfoTips keeps its two-argument label helper for non-button use and gains a scoped variant. A test should open the progress dialog and check that the cancel text renders and the button responds.